The channel repository's accessor for the active channel list is called `getChannels2`. The "2" suffix hints at a second or variant version, but no other version exists, so callers and readers are left guessing what it means. Give it a plain name and keep its behaviour exactly as it is today. Every call site across the app and its tests should use the new name.

Right now `getChannels2` just returns `getActiveChannels()`. Inside the repository, `updateTopCategories`, `updateTopChannels` and `getCategoryChannels` (for the all-channels category) call it. Outside the repository it is called from several places: `LiteProgramCache.refreshLitePrograms`, the search fragment's filter, `App`'s readiness check, `TopBannerCache`, the `AppRun` printout, and several tests. The suffix carries no information, so I am renaming the method to `getChannels`. I am not replacing every call with `getActiveChannels()` directly, because that would drop the one entry point callers use today and change what they depend on, and the wrapper may be there on purpose.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the Kotlin callers, which use `?.` on the result. The null handling stays exactly as it is: callers that return early on null still do, and `App` still marks itself not ready. Before renaming I still need to check that no `getChannels` overload already exists in the class. The existing tests that assert the channel count of 7 and the non-null results should pass unchanged under the new name, and that is the check that the behaviour is preserved.